When the expression tree is built from a postfix string, subtraction and division come out reversed. For example, "8 2 -" evaluates as 2 − 8 rather than 8 − 2. Addition and multiplication only look correct because they are commutative, and printing the tree in infix order shows the operands swapped for them as well. Each operator node should have the earlier operand as its left child and the later operand as its right child.

In the loop over the tokens, each operator branch builds the node with `new Nodo(op, (Nodo)P.pop(), (Nodo)P.pop())`. Java evaluates arguments left to right, and the comment inside the loop says so. That means the first pop, which is the operand pushed last, becomes the left child, and the second pop becomes the right child. In postfix order this is backwards. "a b -" pushes a and then b, so the tree becomes b − a. The comment states the evaluation order correctly, but the code draws the wrong conclusion from it.

My fix is to pop the right operand into a local variable `der` first, then pop the left operand inline inside the constructor call. I'll do this in all four operator branches so they stay uniform, and rewrite the comment to say that the first pop becomes the right child. Numbers are still pushed as leaf nodes unchanged. Malformed input that has too few operands still fails on pop as it did before. A test should check that "8 2 -" gives 6 and "8 2 /" gives 4. It should also check that the infix print of "3 4 +" keeps 3 on the left.